Paginated lists keep asking the server for more pages after the last one has been loaded. The end-of-list check only fires on an exact match with the server's last page. Every list should stop scroll-loading once the page reached is at or beyond the last page, including a list that fits on a single page.

In this partner service-request fragment, both the scroll path and the first-load path set isLast only when getLastPage() equals the page just requested. If the server reports a last page lower than the requested page, that equality never holds. This can happen with an empty history, where the last page is probably reported as zero or one. isLast then stays false, and every further scroll sends another pointless request. Changing the test to getLastPage() <= page covers both the exact match and the overshoot. I prefer that to patching the equality with special cases. The first-load path keeps its current order, checking before status, so a single-page history still marks isLast immediately.

The same gap exists in many sibling screens. Some of them never read getLastPage on first load at all, so they need the same <= check inside their status branch. A test should load a single-page result and assert that no second request follows a scroll. It should also cover a response whose last page is below the requested page.